The "create project" web page receives the logged-in member's name and mobile pasted raw into its query string. Chinese names, spaces or characters such as & or = can corrupt the request or split parameters. Both values should reach the page correctly URL-encoded.

Right now creteProjectUrl in HttpUrl builds the address by concatenating H5_BASE_URL, the path and AccountUtil's memberBean.name and memberBean.mobile with no escaping. Its own comment admits the values are unencoded. A name with non-ASCII characters, or one containing &, # or =, yields an ill-formed query, and the H5 page may read the wrong name or drop the mobile. I will encode each value separately with Android's Uri.encode, not the whole string, because encoding the whole string would also escape the ?, = and & separators I build on purpose. Uri.encode also escapes spaces as %20 rather than +, which fits a query the page will decode. It needs no checked-exception handling either. Mobile numbers are plain digits, so they pass through unchanged. The null-memberBean behaviour stays as it is, so I will only update the comment about encoding.

BusinessFragment2Test asserts the exact URL. Its expectation for the fixture name 孙三立 has to become the percent-encoded UTF-8 form while the mobile stays literal. The test should still check that tapping add_project starts the activity with the same URL as the list-entry click, so both entry points share the encoded builder.